The session-and-avatar test logs in differently from the app. It copies the password-login passport fields straight into the user record. The login screen instead finishes with a ticket login. The test also waits for the app to set its login server only after it has already called the login server. It duplicates the login code in the contacts sync test, and the two copies have drifted apart. The wanted outcome is that both tests log in the same way the login screen does, from one shared place.

In its @Before, Core1SessionAvatarTest starts OrgStandins and calls doLogin("zhangwei", "123456", 0, 0). It then builds a UserInfo by hand from the Passport: session id, ticket, blowfish, OAP uid and unit id. After setting that user on GlobalVariable, it polls until OapCom's base URL equals Configuration.OUTOAPSERVICEURL, because OapApplication.onCreate sets that on its own threads. Since the password login runs before that wait, it can probably reach the server before the URL is in place. The hand-built session also skips the code path the app uses, and the test's subject is a session renewed by ticket.

I'm turning Core1ContactsSyncTest's login into a static package-level logIn(String account) that returns the UserInfo. It waits for the base URL first, then logs in by password only to get a ticket. It puts just the user name and ticket on a fresh UserInfo and calls LoginPro.userLoginByTicket, asserting that the result is 0. Only then does it set the user on GlobalVariable. I'm not making a shared base class. Both tests still need their own @Before work: the contacts test calls getMyInformation, and the avatar test keeps the returned user in its field for its ticket-renewal check.

In the avatar test, @Before becomes one call to that helper, and the Configuration, Passport, OapCom, RuntimeEnvironment and OrgStandins imports go. The helper's assertion fixes that the ticket login succeeds. The existing tests then check that the session which LoginPro fills in can be renewed by ticket, and that the avatar is served from the cache on the second request.